Our Robolectric tests each repeat the same start-up ritual: fetching the application, installing the fake apps, picking theme 1, saving the passcode "1,2,3,4" and marking setup done. Some also reset state that outlives a test, and each does so in its own way. They also each carry their own helpers for reading the overlay windows and tapping passcode digits. The call-lock test even reaches into the lock-guard test for one. I want one shared way to bring the app to a set-up state and to drive the lock screen, so the tests stay short and behave alike.

Right now the call-lock test's setUp takes the application from RuntimeEnvironment and calls Phone.installApps(). It then sets the theme type and locked password through ThemeModules and marks setup done through DataManager. LockGuardTest does the same, and it also clears TimeOutUtils' unlock map. AppListTest goes further: it nulls DataManager's static instance through ReflectionHelpers and makes ShadowPausedAsyncTask run tasks at once. So each test fights leftover state its own way. The call-lock test has none of those resets, so it probably depends on whatever the previous test left behind. It also defines a private overlays() that pulls views from ShadowWindowManagerImpl, and it enters the passcode by looping over digits with LockGuardTest.findText. That ties one test class to another's internals.

The cause is plain duplication of setup and UI driving. I am pulling it into two test-host helpers. App.setUp takes the theme type and the passcode string and returns the Application. Driver offers overlays() and type(view, digits). Passing the theme and passcode in, rather than hardcoding them, keeps the call sites honest about what state they set, and a test can still pick other values later. I considered keeping the LockGuardTest helpers and making them public. But that deepens the cross-test coupling and leaves three copies of setup, so a neutral host package is better. App.setUp probably needs checked exceptions for the reflective resets, so setUp gains "throws Exception". AppListTest's test methods gain it too, probably because its own helpers call into Driver.

Order matters a little. The call-lock test and LockGuardTest call App.setUp first and then ShadowSettings.setCanDrawOverlays(true), so the overlay permission is set on the fresh state. LockGuardTest still adds its own app-lock enable and locked package after the shared call. The call-lock test body becomes type(overlays().get(0), "1234"), and the unused imports go: Context, ThemeModules, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. LockGuardTest's private enter and overlays helpers, the Screens helper in the media tests and AppListTest all move over the same way.

The tests should still show that typing 1234 on the call-lock overlay makes the service stop itself, and that the overlay list is empty after destroy. Wrong digits should still raise the "please try again" toast in the lock-guard test. The real check of the refactor is that these tests pass in any order. That way no DataManager or timeout state leaks from one test into the next.